On the ticket thread screen, sending a comment shows a confirmation dialog, and the comment goes out four seconds later. If the user leaves the screen during that wait, the delayed send still runs against a view that is gone, which can crash or act on stale UI. Repeated taps can also queue more than one pending send. Separately, the screen should not try to set itself up when its ticket thread data was never provided. Leaving the screen should cancel any pending send.

Today the send handler starts Observable.timer(4, TimeUnit.SECONDS) on the main thread and drops the subscription. Nothing holds onto it, so when the view is destroyed inside that window the callback still fires, reads the comment text from widgets that no longer exist, and sends. A second tap before the first timer fires starts a second independent timer, so the comment could go out twice. The fix that fits the code is to keep the subscription as a Disposable field, dispose any earlier one before starting a new timer, and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the callback touches view state, and the view can be torn down while the fragment lives on.

onViewCreated also uses ticketThread, a lateinit, with no guard. If it was never set, the first access throws. I add an early return when ::ticketThread.isInitialized is false, so the toolbar and listeners are not wired up in that case. That leaves a blank screen, which is better than a crash. Where ticketThread gets set still needs a look, to know when this can happen. A test should show that destroying the view within four seconds of a send tap sends nothing, and that two quick taps produce one send.